The hub damage flow has no end-to-end coverage past registration. The suite already checks that a damaged parcel can be registered at the 分拨仓登记 hub screen, and it checks the unknown-goods path. Nothing checks what happens after that, when someone assigns liability. In that step the user looks the waybill up under 查询, opens its deal tab, presses 定责, and saves a responsible person and a description. Saving with both the person and the photos empty must still be refused with the existing toast. A valid save must send the entered person and reason to the backend. Without a test, a regression in this step would go unnoticed.

The existing tests in RegistrationJobsTest drive the hub activity through helpers such as menu, tap, next, type, press, chooseFirst, tapGridCell, takePhoto and click. After each action they inspect the last request the fake backend received for "hub". That is enough to register a damaged parcel, so the new test can start the same way. It fills in the waybill T10000000003, picks the first option in the three pickers, enters a description and takes two photos. It then waits until the last hub request has kind "damaged".

The hard part is the screen after that. The hub's tabs are fragments that share one form layout, so ids such as btn_to_record, btn_record and tv_duty_person appear more than once in the view tree. A lookup by id can return a hidden copy from another tab and press the wrong button. I therefore want a small recursive search that returns only a view whose id matches and that isShown(). To scope it to the right tab, I read the activity's dealFragment and dutyFragment fields by reflection. Those names are private, so reflection is the least intrusive option; changing production code to expose them is the alternative I'm avoiding. Searching inside each fragment's getView() also keeps one tab's copy from matching another's.

Timing needs care. I wait until the deal fragment is visible and its 定责 button is shown before clicking it. After that I wait until the duty fragment is visible, and also until the waybill text appears inside it, so the record has actually loaded before I press save. Otherwise the empty-field check could fire for the wrong reason. The first save, with no person, should produce exactly the toast 责任人和照片不能同时为空!. Then I set the person and the description.

The second click needs one more step. Butterknife debounces to one click per frame, so a second performClick in the same frame would probably be dropped. I idle the main looper once between the two clicks. Setting text on the views directly, rather than going through the type helper, fits because I hold the exact shown EditText, and type takes an id that could resolve to a hidden copy.

The test should pin down three things. An empty save is rejected with that message. A filled save sends a request containing chargeman "张三" and chargemsg "装卸摔落". The wait is for the chargeman key to appear in the request. Like its neighbours, the test runs at the tall w360dp-h1400dp qualifier so every control is on screen. No other code needs changes.